The network log request and response models are internal and only offer Java-style getter functions, so code outside the library cannot use them naturally. They should be public and readable as Kotlin properties. The interceptor delegate must keep working against the reworked collaborator APIs.

The delegate's header method returns whatever `requestHeadersInvalidators.invalidate` gives back. Its overridden signature promises a non-null `Map<String, String>`. Alongside the model rework, `invalidate` probably now returns a nullable map, so I fall back to an empty map with `orEmpty()` instead of widening the override. Widening it would push null handling onto every caller of the delegate. An empty map fits because it just means no headers survive. `bodyPolicyValidator.validate` has also had its `contentLength` parameter renamed to `bodySize`. Both body paths call it with named arguments, so both need updating. The values stay the same: the content length goes in as before, the request passes a null url, and the response passes its url.

Elsewhere, callers of the builder getters, such as `InterceptedUrlConnection`, switch to the property form. `setRequestBuilder` becomes `withRequestBuilder` there. Tests should check two things. First, a null result from the invalidator comes back as an empty map. Second, the size and url reach the validator unchanged on both the request and response paths.